Fragments reach their hosting activity in inconsistent ways: some call a helper with the fragment passed in, others call it with no argument. The career quiz question screen should use one shared, property-style form, so that every screen reads the same and behaves the same when no host activity exists.

When a quiz choice is tapped, `CareerQuizQuestionScreen` tabulates the answer, tells its listener to move to the next question, and then calls `getParentActivity(this)?.let { … }`. Inside that block it reports `QUIZ_CHOICE_SELECTED` through `AppManager.viewClicked`, using the tapped choice's text as the label. Elsewhere the same helper is called as `getParentActivity()` with no argument. Having two call shapes for one lookup is awkward, and it invites drift. I am moving every fragment to a single `parentActivity` property in the tools package. Making it a property rather than another function overload removes the need to pass `this` at all.

Here the work is only a swap of the import and the call site. The null-safe `?.let` stays, so if the fragment has no suitable host, the analytics event is skipped while the answer is still tabulated and the quiz still advances. The inner `it` still shadows the outer lambda's `it`, and that stays as it is. The other screens that use the old helper need the same edit, and the old helper can probably be removed once nothing imports it. A test should check that tapping a choice still reports `QUIZ_CHOICE_SELECTED` with the right label when the fragment is hosted. It should also check that nothing crashes, and the quiz still advances, when no parent activity is found.